Loading the DQM job message classes fails, or leaves them half-wired. Their embedded descriptor still points at the old `ataccama` metastore proto path and the old `ataccama` type name for the `inputData` map entry, while everything else uses `garnolor`. The DQM descriptor should build cleanly, with `inputData` resolving to the right entry type.

The serialized descriptor in Dqm declares its package as `garnolor.dppapi.dpe.executor.dqm` and imports `garnolor/dppapi/executor/executor.proto`. It still lists its metastore dependency as `ataccama/dppapi/datasource/metastore/metastore.proto`, though. The `inputData` field in DqmJobData also names its type `.ataccama.dppapi.dpe.executor.dqm.DqmJobData.InputDataEntry`. The dependency name has to match the file name of the metastore descriptor passed in at static init, and the type name has to match the nested entry under the `garnolor` package. If either mismatches, building the file descriptor probably throws, and the class fails to initialise.

I'll replace those two `ataccama` prefixes with `garnolor` in place. Both words are eight characters, so the length prefixes already encoded before each string (the `4` before the path and the `;` before the type name) stay correct. That means I don't have to touch any other bytes. I still need to check that the metastore descriptor really uses the `garnolor` path, and look for stray `ataccama` references elsewhere. A test should call `Dqm.getDescriptor()` and assert that the `inputData` field's message type is `DqmJobData.InputDataEntry`.